Parts of the app, including the timeline category value type, rely on project-local helpers for null checks, null-safe equality and the shared empty list, and these duplicate what the Kotlin runtime already provides. Having two sets of helpers means the method names vary from file to file, the exception behaviour on a failed check may drift from the rest of the Kotlin-based code, and every reader has to learn both. The code should use the Kotlin runtime's own null checks, equality helper and empty list directly. Construction, defaults and equality should behave exactly as they do now.

Right now `TimelineCategory`'s defaults constructor works through the `defaults` bitmask. When bit 64 is set, `medication` is replaced with `EmptyItems.INSTANCE`. When bit 256 is set, `ecgBadges` is replaced with the same instance, cast to `List`. Only after that substitution does it call `NullChecks.requireNotNull` on `id`, `category`, `medication` and `ecgBadges`. In `equals`, every field except `categoryType`, `timeInMillis` and `basedOnSeveralMeasurements` goes through `NullChecks.isEqual`. `categoryType` is compared by reference, and the two primitives use `!=`.

`checks.NullChecks` and `collect.EmptyItems` appear to be thin local copies of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Other files use a different spread of names for the same checks: `checkParameter`, `checkValue`, `checkExpression` and `requireNotNull`. That inconsistency is the actual cost.

The plan is to map each helper onto the runtime member it mirrors. `requireNotNull` and `checkParameter` become `Intrinsics.checkNotNullParameter`. `checkValue` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`. `isEqual` becomes `Intrinsics.areEqual`. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`.

I considered keeping the local classes and having them delegate to the runtime. That would still leave two names for one thing, so I prefer to call the runtime directly. Doing the same in the sibling files follows the same logic: `TextDropdownItem`, `ExportFormatter`, and `ResponseHandler`, where the local `Function2` and `Pair2` types go away as well.

Before swapping, I still need to confirm that `NullChecks.isEqual` really is a null-safe `equals`, the same as `areEqual`. If it isn't, `equals` on `TimelineCategory` would quietly change.

The ordering comment in the constructor must stay accurate. Checks run after default substitution, so a null `medication` with bit 64 set, or a null `ecgBadges` with bit 256 set, still passes. I'm keeping the checks in exactly that position and keeping the parameter-name strings ("id", "category", "medication", "ecgBadges") unchanged, because they end up in the exception message. The reference comparison on `categoryType` also stays as it is.

The exception type thrown by `checkNotNullParameter` may differ from what `requireNotNull` threw. Any caller or test that catches a specific type probably needs a look.

`EmptyList` equals any other empty list. A defaulted `TimelineCategory` should therefore still equal one built with an explicit empty list, provided the old `EmptyItems` behaved the same way. That is worth checking too.

Beyond this file, every remaining import of `checks.NullChecks`, `collect.EmptyItems` and the related collection, tuple and function helpers has to be migrated. After that, I'll decide whether the local classes can be deleted.

In `ResponseHandler`, implementing `kotlin.jvm.functions.Function2` means `buildDiagramSeries` must become `invoke`. Any direct callers of the old name need updating. The `purchase.c.optString("productId")` read also switches to `purchase.getSku()`, and it stays followed by a not-null check.

Tests should pin down the following for `TimelineCategory`:
- Construction with null `medication` and bit 64 set succeeds and yields an empty list; the same holds for `ecgBadges` with bit 256.
- A null `id` or `category` throws, and the message names the parameter.
- Two instances with identical fields are equal and share a `hashCode`.
- Instances differing only in a nullable field such as `comment` or `subInfoIconResId`, including null versus non-null, are not equal.

Similar equality and null-check tests for `TextDropdownItem` would guard the sibling changes.